In EnumUtil, the loops that filter out empty names and join the rest with '、' use a loop variable called "gytpe". The name is unclear and does not say what it holds. It should read as a name, so the joining logic is easy to follow and maintain. Behaviour must not change.

Both loops work over lists of name strings. The first copies every entry of names with non-zero length into nonEmptyNames. The second appends each of those to stringBuilder and puts '、' before every entry except the first, using an index counter. The variable "gytpe" is unclear and matches nothing else in the code. I will rename it to "name" in both loops, which fits the collections' own names and the comments about names. A wider rewrite, such as String.join or removing the index counter, would be a bigger change than is needed. This is purely a rename, so the output stays the same. Empty strings are still skipped. A single name still gets no separator. A null entry would still throw on length(), as the comment already assumes names are non-null.

Each variable is scoped to its own loop, so the new name cannot clash with anything else. Nothing outside these two loops needs to change. If I add a test, it should pin the joined output for three cases: several names with empty ones in between, a single name, and all-empty input.